When a voice call ends, the RTC session can stay open. The ringtone player is also left allocated after it stops. Both should be fully torn down at that point, so that later calls start clean and the app does not hold audio resources it no longer needs.

The hang-up path calls stopRing(), clears MSG_VOICE_CHAT_END from mHandler and then calls closeChat(). The same sequence runs inside the handler branch that ends the chat. Neither path calls closeRtc(), so the real-time audio connection is probably left alive after the chat UI closes. I'll add closeRtc() just before closeChat() in both places, so the media link goes down before the chat state is cleared. I still need to check whether closeRtc() tolerates being called when no RTC session was ever started, for example if the callee never answered.

In stopRing(), mediaPlayer is only stopped and never released. The comment there says the player is not created when audio focus is not gained, so the null check already covers that case. I'll release the player and set the field to null. A stopped-but-unreleased MediaPlayer keeps native resources, and a second stopRing() would then safely do nothing. A test should end a call both ways and confirm the RTC session is closed and that calling stopRing() twice does not throw.